The controller's "flush" operation does not flush anything. It clears the listener's option, which in effect turns the listener off. Callers in LocationLogger and PositioningRecorder read as if buffered data were being written out. The name should state what the call does, so that readers of reset, disableLogs and shutdown do not misread them.

In PositioningLogController, flushListener posts the KEY_FLUSH message (value 3). The handler's only response to it is to call listener?.clearOption() when a listener exists. Nothing gets written out. The listener just loses its option. The callers go along with the misleading name. LocationLogger.reset and disableLogs call flushListener on sensorLog and resultLog, and the disableLogs comment even says each enabled listener is "flushed." PositioningRecorder.shutdown calls it on its controller too. I could change the behaviour to do a real flush, but every caller wants the listener turned off. So I'll rename the method and the constant rather than change what it does.

I'm renaming flushListener to disableListener and KEY_FLUSH to KEY_DISABLE_LISTENER. The constant keeps the value 3, so message dispatch is unaffected. Every call site and the comment in disableLogs need the same update. Any other callers in the project probably need a search to catch them. The behaviour stays the same: disableLogs still returns false when neither listener is enabled, and reset and shutdown keep their call order. A test should check that disableListener causes clearOption to be called on an existing listener, and does nothing when the listener is null.